Push messages arrive in the form "number,text", but when the text itself contains a comma, everything after that comma gets cut off. A message like "1,Sale today, 50% off" shows only "Sale today". The notification should show all of the text that follows the first comma.

Right now the intent service reads "message" from the extras. It drops the message if there is no comma, and it returns without notifying if the part before the first comma fails Integer.parseInt. The displayed text is message.split(",")[1], so only the piece between the first and second comma survives. Anything after a second comma is lost. The comment above the check even states this.

I'll leave the validation as it is and take message.substring(message.indexOf(",") + 1) instead. That keeps everything after the first comma, including any later commas. I'm not reaching for split with a limit, because the earlier indexOf check already guarantees there is a comma, and substring says plainly what I mean. Dropping a message with no comma and skipping a non-numeric prefix both stay the same. The comment needs rewording to match.

In the test, "1,Sale today, 50% off" should come out in full as both the tickerText and as EXTRA_TEXT. The existing no-comma, non-numeric and replacement cases should keep passing.